PhotoView writes a debug log line on every fling and keeps a static logger and tag for that purpose alone. The fling does nothing else, so this is log noise and dead weight. The view should stay quiet and keep the same behaviour: a released picture stays where the drag left it.

Today onFling in PhotoView only calls logger.d with TAG and the two velocities. The static Logger, built from LoggerDefault, and the "PhotoView" TAG exist only for that call. The fling has no visible effect on the matrix; the picture simply rests where the drag ended. So the logging is the only thing the method does, and it adds noise. I can't tell if the view could still reach the logger for anything useful. Nothing else in the class seems to use it, but that still needs a look.

An obvious alternative is to implement real fling scrolling, but nothing asks for it. Keeping the method empty preserves the current behaviour exactly. The method has to remain because OnGestureListener requires it. I'll put a short comment there saying a released picture stays put, so the empty body reads as intended. Then I can drop the Logger and LoggerDefault imports plus the TAG and logger fields. The log package may become unused elsewhere; I should check whether to remove it. A test should confirm that a fling leaves the displayed matrix unchanged.